Calling hashCode on an OrderExtraInfo that has a null returnRefNo, marketPlaceCampaignCode or iban throws NullPointerException. These values can be absent in real data, and the objects may be placed in hash-based collections. hashCode should accept a null in any of these fields and stay consistent with equals.

Right now OrderExtraInfo.hashCode begins with the isThereBag bit times 31. It then folds in returnRefNo, marketPlaceCampaignCode and iban by calling hashCode() on each one directly, and the comment says those three must be non-null. So any instance that is missing one of them fails as soon as it is hashed. The comment says equals and toString follow the same field order. Whether equals already copes with nulls in these fields still needs a check. The other model classes I am changing, such as Iban and StockMessage, have the same problem.

The fix is to let a null field count as 0 and leave everything else alone. The order isThereBag, returnRefNo, marketPlaceCampaignCode, iban stays, and so does the multiply by 31 after each step except the final iban one. Hashes of fully non-null objects therefore do not change. I could use Objects.hashCode, but an explicit null ternary matches what the sibling classes already do. The comment has to say that a null contributes 0. A test should hash instances with each of the three fields null and check that no exception is thrown. It should also check that two equal instances with the same nulls give the same hash, and that a fully populated instance keeps its current value.